On the global search screen, the reload offered after a network failure always searches with the main search box's text, even when the user typed in the category-specific box. Also, if two search answers arrive before the screen handles either, result sections show up twice. Reload should use the active input's text, and each answer should replace, not add to, what is shown.

Right now the reload click handler reads mEtSearch whatever the flag is. When the user is in a category view and typed into mEtSearchSpec, reload searches the wrong text, probably an empty string. I pick the box by flag. TYPE_CONTACH keeps mEtSearch, and every other flag uses mEtSearchSpec, which matches how the two inputs are probably split. I still need to check that mEtSearchSpec is never null for those flags, because the guard only checks mEtSearch. I also update the comment to say the active input.

The duplication comes from the success handler. It appends groups, activitys and so on to the lists, including typeList, without clearing them first. When two answers are in flight, the second one stacks on top of the first. The fix is to call clearDataList() at the top of the non-null result branch, so each answer rebuilds the lists from nothing. I still need to confirm that helper also clears typeList. The test fires the search action twice on the look view, waits, and asserts typeList equals just TYPE_LOOK.